A daily slot alarm only works once. After it fires the first time, later days post no reminder, even though the alarm switch stays on. Tapping a slot notification also opens the app only the first time. Alarms should keep firing every day, and notifications should open the main screen on every tap, because users rely on recurring reminders.

Both PendingIntents are built with PendingIntent.FLAG_ONE_SHOT: the alarm broadcast in HCCommon, whose request code is the slot index, and the notification content intent in HCUICommon. On S and later this is combined with FLAG_IMMUTABLE. A one-shot PendingIntent can be sent only once. After the first alarm delivers it, later firings of the same scheduled operation most likely fail, so day two gets no notification. The content intent has the same limit on the tap side. I want to drop FLAG_ONE_SHOT in both places and keep FLAG_IMMUTABLE on S and later, passing 0 below S. I prefer this over re-creating the PendingIntent on every fire, because the request-code comment says cancelling depends on matching the same class, action and index. A reusable intent keeps that matching intact.

In JobsTest, the test that enables slot 3 should fire the next scheduled alarm twice. After each firing it should idle and check that the notification count goes to 1 and then 2. That pins down repeated delivery. The notification test should call send() on each posted notification's contentIntent and check that each one starts MainActivity. Reading the saved intent is not enough, because it would pass even with the one-shot flag in place. send() throws a checked exception, so the test method now declares throws Exception.